Several instrumented tests drive the source menu by hand, and each does it the same way. SourceMenuTest and UsageEventsTest each find the device list, wait for "Den", click it, dig the menu RecyclerView out of the MenuPage's child fragments, lay it out at a fixed size and scan its children for a row by text. The same private page and row helpers are copied into both tests. This is brittle, because any change to how the menu is built breaks every copy. The tests should express intent instead: open a device's menu and tap a row, or find the fragment now on top. The walking should live in one shared place.

Right now each test does the whole walk itself. It takes the FragMenuContentRT page out of MusicContentPagersActivity's fragments and grabs its R.id.vlist ListView. It waits until AppLauncher.texts shows "Den", then fires performItemClick on the first child. Next it finds the MenuPage fragment, gets the child fragment tagged "menu" and takes its RecyclerView. The private row helper measures and lays that list out at 1080 by 4000 so the children exist, then returns the first TextView child whose text matches. SourceMenuTest has two of these walks and UsageEventsTest has one, and the two helpers are identical in both files.

The need is duplication, plus tests that know too much about the view tree. The menu layout, the "menu" tag, the forced measure and layout, and the fragment used to check where navigation ended up are details of the menu screen. They are not what the tests are about. I will add a SourceMenuRow helper next to MusicContentPagersActivity in com.galsaza.view.pagesmsccontent. It gets open(main, device, row), which picks the device and taps a row. It gets tap(main, row), which taps a row in the menu that is already showing. It gets top(main, type), which returns the top fragment of the given type or null. Keeping it in the view package rather than in a test base class means any test can use it, and it stays close to the code whose structure it mirrors.

The My Music assertion turns into checking that top(main, FragTabMyMusicBar.class) is non-null and visible. Before, it checked that any child fragment of the menu page was that type and visible. I need top to return null, not throw, while the fragment has not appeared yet, because waitFor polls it. The old page helper called get() on an Optional, which throws if nothing matches. The help test never picks a device and just taps "help" on the startup menu, so tap must not assume open ran first. It has to wait for the row itself, as the old waitFor on row did. open must also wait for the device name to show up before clicking. The old code clicked child 0 once "Den" appeared, which is only right while Den is the only device. Matching on the name would be more honest, and I still need to look at whether the helper can do that. The forced layout has to stay, or the RecyclerView has no children off screen.

Beyond the new class, both tests drop their page and row helpers and the imports those needed: View, ListView, TextView, RecyclerView, and in UsageEventsTest also Fragment, R and FragMenuContentRT. SourceMenuTest still uses R and Fragment elsewhere, so those imports stay there. Each test keeps its own waitFor for now.

As for what the tests pin down, nothing changes in meaning. Choosing Den and line-in still has to drive the player's mode to "line-in". My Music still has to bring up a visible FragTabMyMusicBar. Help still opens HelpMainActivity on FragCannotControlstep1. Open Stream still records a UserBrowse event. If these pass through the helper, the refactor kept its behaviour.